The Login screen passes bare integers into third-party login and account binding. It uses 1, 2, 3 and 20 for the QQ, WeChat, Sina Weibo and mobile login types, 1 and 3 for the QQ and Sina Weibo bind types, and 1 for the "login" mode of the bind helper. Nothing at the call sites says what these numbers mean, and the same value means different things in different places. Each number should read as the platform or mode it stands for, with the values sent to the server unchanged, so the code can be maintained without mix-ups.

Today `Login` calls `startThridPlatLogin` with a literal first argument. It passes 1 in the QQ branch, 3 in the Sina Weibo branch, 2 in the WeChat broadcast receiver, and 20 in both the mobile button handler and the post-rebind path. `bindOtherTask` is built with 3 for Sina Weibo and 1 for QQ. Its result handling compares `bindType == 3` to call `setHasBindSinaWeiBo(true)` and `bindType == 1` to call `setHasBindQQ(true)`. `UserBindOperation` is constructed with 1 in `Login` and `LoginSocket`, and with 0 in `BindUserActivity`. None of these numbers explains itself; a reader has to trace them to learn that 1 is "QQ" in one call and "login mode" in another.

The cause is simply that these codes never got names. They sit in three separate vocabularies that overlap numerically. Sina Weibo is 3 both as a login type and as a bind type, and 1 is QQ in both as well as the login operation mode. That overlap makes a wrong literal easy to write and hard to spot.

I give each vocabulary its own set of names next to the code that owns it. Operation modes and bind types go on `UserBindOperation`: `OPERATION_TYPE_LOGIN`, `OPERATION_TYPE_BIND`, `BIND_TYPE_QQ` and `BIND_TYPE_SINA_WEIBO`. The third-party login types go on `Struct.AVLoginThird`, which I take to be the login request structure on the socket side, so `Login` needs an import of `whisper.socket.Struct`. That class still needs a look to confirm it is the right home for the login types. Sina Weibo and QQ happen to share a number between login and bind, but I keep them as separate constants rather than one shared "platform" enum. They are different protocol fields, and tying them together would imply they must always move in lockstep, which nothing guarantees. Moving everything to a Java enum is the other option the code hints at, but these ints are what the server expects; int constants keep the wire values exactly as they are without touching `startThridPlatLogin`, `bindOtherTask`, or how those values are used.

The main hazard is getting a value wrong. Each constant has to equal the literal it replaces: QQ 1, WeChat 2, Sina Weibo 3 and mobile 20 for login; QQ 1 and Sina Weibo 3 for binding; login mode 1 and bind mode 0 for `UserBindOperation`. The bind constant used to construct `bindOtherTask` must also be the same one tested later in the result handler, or the has-bound flag silently stops being set. Both mobile call sites, the button path and the rebind-success path, must use the same mobile constant.

The other construction sites change alongside this one. `LoginSocket` builds `UserBindOperation` with the login mode after a successful login, and `BindUserActivity` builds it with the bind mode. Inside `UserBindOperation` the comparisons against its own mode value probably should switch to the new names too; that still needs checking. Any other place that passes a raw login type into the socket layer should be found and converted so no stray literals remain.

A test should pin down the numeric value of every new constant, since the server depends on them. It should also check that the QQ, WeChat, Sina Weibo and mobile entry points hand `startThridPlatLogin` the same integers as before. Finally, a successful bind result for each bind type should set the matching has-bound flag on `mUserBindInfo` and leave the other flag alone.